On the settlement card screen, tapping "change card" goes straight to the add-card form with no identity check. A merchant should first pass SMS code verification before changing the card. It should also be possible to remove a settlement card from the list directly. Without these, card changes skip verification and unwanted cards cannot be cleared.

Right now the rlChangeCard click handler builds an intent for AddCardActivity. It puts the first card's clrMerc into cardNum, passes it as an extra, and starts the activity with request code 1. That request code is what onActivityResult uses to reload the list. To add verification, I point the intent at AuthenticationVerificationActivity and keep the cardNum extra and request code 1. The verification screen then probably has to forward to AddCardActivity itself and carry cardNum along, which I still need to confirm there. The test expects the order of verify screen, then a wrong-code toast "验证码错误", then AddCardActivity once the right SMS code is entered.

For deletion I attach an OnItemLongClickListener to mrefresh_lv. It sets cardNum from list.get(position) and calls requestCardList(DELETE_ITEM_CODE). The existing comment already says the delete request sends cardNum. One thing to check is whether position lines up with list indices when the list view has header rows; if it doesn't, the wrong card could be deleted. The listener returns true so the long press is consumed. Tests should confirm that a long press sends a delete for that row's card and that the list refreshes afterwards.